The map screen's test coverage stops at picking a spot by tapping the map. Two flows users rely on have no tests. The first is searching for a place from the chat's location plugin (typing for input tips, or submitting a keyword search), choosing a result, confirming, and having a location message sent to the conversation. The second is opening the map from a location message in chat, which should only display the place, not let the user pick one, and should offer to open other map apps. Add tests for both so regressions in these flows are caught.

The existing map test class signs in, opens the map activity, and checks that tapping the map moves the pin relative to the device's configured location, which it reads through `setting(R.string.location_latitude)` and the longitude equivalent. Nothing covers the search screen reached from the keyword field. Nothing checks what gets sent back to the chat, and nothing covers the read-only mode used when a location message is tapped. I want two new tests in this class, one per entry point. Both drive the activity with the same extras the real callers pass.

For the plugin path, the bundle carries `targetId` and a serialized `conversationType` of PRIVATE, which is probably how the activity knows where to send the result. Clicking `key_word` should start `POISearchActivity`, and I follow it with the existing `follow` helper. In the search screen I cover both inputs. Typing "大街" into `search_edit` and waiting should fill the `dates` RecyclerView with input tips, and I expect four, with "王府井书店" first, the one nearest the device position. Then I type "广州塔" and fire `IME_ACTION_SEARCH` directly on the EditText, because the keyboard action is the trigger for a real POI search and a plain type call won't exercise it. That should yield one row. Clicking it should finish the search activity and write the address "阅江西路222号" into the map's keyword field.

Confirming through `header_right_text` should finish the map, and a message should then sit in the conversation. I read the last entry from `RongIM.getInstance().getMessages` for PRIVATE/friend1 rather than asserting a total count, so earlier messages don't make the test brittle. On that last message I check the POI name, the latitude to 1e-6, and that the image URI contains "location=113.32452,23.106414". The longitude-first order in that parameter is an easy thing to get backwards, so pinning it is worthwhile. The fixed `settle(600)` waits are there because tips and search results probably arrive asynchronously through RXUtils. They may need tuning if the fake search responds differently.

For the message path, the bundle carries `lat`, `lng` and `poi` for 上海中心大厦. The map should show exactly one marker. The confirm text should be empty, since this is display-only, and a tap at an offset must not add or move to a second marker, so the count stays one. This guards against picking mode leaking into viewing mode.

`header_img` should then show a popup offering other map apps. I get it through `shadowOf(app).getLatestPopupWindow()`, click `map_amap`, and expect the `map_not_installed` toast and the popup dismissed. Nothing is installed under Robolectric, so this is the branch I can check reliably. A successful launch to an installed app is left out.

Supporting this means a few new imports: RecyclerView, EditorInfo, EditText, PopupWindow, List, the Rong types, and `assertFalse`. The helpers `tap`, `toast`, `type` and `settle` are presumably already in the shared test base. The test also needs the fake search backend to return these specific results, and that still needs checking.